Receipt dates on invoices are read in the device's local time zone, even though the string ends in a literal Z and means UTC. Users outside UTC see receipt times shifted by their offset. Receipt dates should be read as UTC so every device shows the same instant.

In GetInvoiceJson, each receipt's date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is quoted, so the formatter matches it as plain text and never reads it as an offset. The formatter then falls back to the JVM default time zone, which means the same string gives a different Date on a device in another zone. The comment above the block says this outright. The fix is to give that formatter a UTC time zone before calling parse, and to update the comment so it no longer claims the default zone is used.

I am not changing the pattern to use an unquoted zone letter. That would change which strings are accepted, and the comment says dates with an offset, or without milliseconds, throw. I want that behaviour to stay as it is. The formatter is still created for each receipt, so there is no shared instance to worry about. A test should parse a known string such as "2024-01-01T00:00:00.000Z" with the default zone set to something other than UTC, and check that the epoch millis match that instant in UTC.